The click listener on the POI search screen's right-hand icon has a meaningless numbered name, PoiSearchClickListener2, which says nothing about which view it serves. Readers of the view binding cannot tell what it handles. It should get a descriptive name that ties it to the right icon.

In PoiSearchActivity_ViewBinding, the view found by R.id.poi_search_right is cast to the poiSearchRight ImageView, kept as voiceButtonView, and given a PoiSearchClickListener2 built from the binding and the target activity. That listener extends DebouncingOnClickListener and forwards debounced clicks to PoiSearchActivity.onViewClicked. The "2" suffix hints at an ordering rather than a purpose. I am renaming the class to PoiSearchRightIconClickListener to match the poi_search_right view it is attached to. I am choosing that over a voice-based name: the field is called voiceButtonView, but the binding names the view poiSearchRight.

This is a pure rename. The class body, the constructor arguments (binding, then activity) and the debouncing behaviour stay the same. The class file is renamed along with it, and this call site is updated. Any other references to the old name still need a search. A compile is the real check. A test, if one exists, should confirm that tapping poi_search_right still reaches onViewClicked once per debounced tap.